The shared callback class used for the time-sync socket, the folder picker result and the graph fragment's autostart observer is hard to work with. It implements interfaces with unclear names and single-letter methods such as b and g, and it also carries unrelated roles: a messaging success listener and a schema message formatter. It should implement only the standard AndroidX result and observer callbacks and the async library's WebSocket connect callback. Separately, the time-sync client never clears its offline flag after a successful connect, so failures after a reconnect are never logged again. That should be fixed too.

Right now MultiCallback implements SuccessListener, MessageFormatter, SocketClient.ConnectCallback and two interfaces named androidx.activity.result.b_2 and androidx.lifecycle.q_2. Those two names are unclear, and their methods b and g say nothing about what they do. The object passed in as target is cast differently depending on which interface is called. It can be a TimeSyncClient, a MainActivity, a FirebaseMessaging instance, a ValidationContext or a GraphFragment. Only three of those roles belong with the app's own code. The messaging success listener and the schema formatter are library plumbing that got mixed into the same class.

I want the class to implement AsyncHttpClient.WebSocketConnectCallback, ActivityResultCallback and Observer, so the methods become onCompleted, onActivityResult and onChanged. ActivityResult also gives me getData and getResultCode to use in place of the fields b and a. The same pattern runs through ComponentCallback and PermissionCallback, and MainActivity has to register its launchers through registerForActivityResult on AppCompatActivity. I'll convert all of these together, because MultiCallback only compiles cleanly once its callers speak the same types. I drop onSuccess and format outright instead of keeping them beside the new interfaces. Keeping them would pin the class to the messaging and schema libraries for no benefit. Something may still construct MultiCallback for those roles, and that needs a look before I remove them.

The connect callback now targets UploadTask, which holds the time-sync state under the names timeConnecting, timeOffline, timeServerUrl and timeSocket. On failure it clears timeConnecting and logs only when timeOffline is not already set. It then sets timeOffline, nulls the socket, and notifies the user once through UploadTask.reportError. The one-shot notification is gated on the task's scanDone flag, and the callback clears that flag after reporting. On success the old code stored the socket and attached a kind-4 MessageHandler, but it never reset the offline flag. The comment says failures are logged once until a connection succeeds, yet after the first failure every later one stayed silent forever. I'll set timeOffline to false on success so the comment holds. I'll also attach the handler through socket.setDataCallback instead of casting to an implementation class and writing its messageCallback field. That keeps the code on the public WebSocket interface.

For the activity result, the behaviour must not change. A result that is not RESULT_OK, or one with null data, leaves the recording path untouched. The message text for the dialog is built with Concat.pair in place of TextBuilders.join, and it should produce the same selected-path-plus-resource string. The path passed to setRecordingPath is still the URI string only when the grant was taken and the root folder lookup returned non-null. Only the name in that comment needs updating.

The observer body keeps its logic. It acts only on a true value with autoStart set, and the 250 ms sleep still runs on the calling thread. Only the method name and the interface change.

Tests should pin down the offline transitions. Two failures in a row log once. A failure, then a success, then another failure logs twice. A failure with scanDone set calls reportError once and leaves scanDone false. A success stores the socket, clears timeOffline and installs a data callback. For the activity result, a cancelled result and an OK result with no data should both leave the recording path as it was.